The presenters guard their responses with a helper called clearToast(), and they set up the observer's silent mode in ways that differ from one presenter to the next. Neither the name nor the setup says what it does. Readers misjudge when responses get dropped, so the guard and the observer setup should read the same, accurate way everywhere.

In the month-log detail presenter, onData returns early when clearToast() is false. What the check really answers is whether the view is still there to receive the data. The observer is made silent from isSilent(), but the sibling presenters now feed getLayoutId() into setSilent. Before that they passed getLayoutId() through setLoadingText or setLayoutId, or used getLoadingText(). I am switching the guard to isViewAttached() and the silent setup to getLayoutId() so this file matches the rest. I am not keeping a local isSilent(). It is unclear why the layout id drives silence, and that is worth a look, but matching the shared pattern beats a one-off.

Behaviour should otherwise stay the same. setShowLoading(isEnabled()) is untouched. A null response still reaches the view as null. The request and scheduler composition do not change. I still need to check that the base presenter exposes isViewAttached() and that BaseObserver.setSilent accepts what getLayoutId() returns. Tests should cover two cases: a detached view receives no call from onData, and an attached view receives null data unchanged.